The past affirmation screen's binding gives its banner container a generic name, `linearLayout`, even though the fragment only uses it to hold the ads banner. The field should be named for that role, matching the other screens' bindings, so readers can see where the banner goes.

Right now FragmentPastAffirmationBinding holds three views: backButton, a LinearLayout field named linearLayout, and recyclerView. The class comment describes the middle one as a "layout container". PastAffirmationFragment reads pastAffirmationBaseBinding.linearLayout and passes it to adsManager.showBannerAd. It even stores it in a local called linearAds and checks it under that label. So the field's name hides what it really is. The onboard, list reminder, search and themes bindings are being renamed the same way, to linearAds and similar names, so this one should match.

I'll rename the field and its constructor parameter to linearAds. I'll also change the class comment to say "ads row" instead of "layout container". backButton and recyclerView keep their names, and the constructor's parameter order stays the same. That way any subclass that passes views in by position still lines up. The fragment's read of linearLayout has to change to linearAds. I still need to search for any other uses of the old field name. No behaviour changes, so compiling the project and checking that the banner still lands in the same container is enough.